Status labels in the history list, the visitor lists and the bank-in slip detail screen sometimes show the wrong background color. One row's status color appears on unrelated labels. Each status label should display only the background color assigned to its own status.

Right now HistoryAdapter tints holder.statusView.getBackground() directly. It uses the parsed getStatusbackgroundcolorcode() value, or default_white when the code is empty. Android usually shares one drawable state among all views inflated from the same background resource. Calling setTint on the drawable returned by getBackground() can therefore change that shared state, and other status labels pick up whichever color was applied last. Both branches already set a tint, so stale colors from recycled rows are covered. Leakage between views is not.

I'll call mutate() before setTint in both branches. That gives each view its own drawable state and is the smallest fix. The other option, building a new background drawable per bind, is heavier. Setting backgroundTintList on the view is another option, but it would change how the tint is applied. The same pattern appears in RecentVisitorAdapter, VisitorActiveAdapter and ViewStateObserver, so they need the same change. A test should bind two rows with different color codes and assert that each label keeps its own tint, including when one code is empty.